The bet fragment for the Az10 room cannot be built against the libraries and helpers the project uses. It refers to pager adapter, tab listener, lifecycle and fragment accessor members by unclear short names that do not resolve. It also imports the toast helper from the wrong package and calls a span-builder factory that the sibling bet fragments do not use. The fragment should compile and behave exactly as intended: tab callbacks, view teardown, the bet-total label, chip animations, balance checks and bet placement should all keep working, written against the real framework and project APIs.

Today this fragment extends SimpleFragment, implements TabLayout.c_2, and backs its pager with a class extending androidx.fragment.app.h_2. It overrides M0, T1, y1 and K3, and it reaches its host through O2(), H2(), T2() and g3(). None of these names is clear, and they do not match the AndroidX fragment or Material TabLayout APIs the project builds against, so the file probably fails to compile. The same pattern appears in the sibling bet fragments (BBC, MH, Pcegg), which need the same treatment. This fragment also imports ToastUtil from misc, although the helper lives in app.misc, and it builds its summary label with SpanTextBuilder.of. The BBC fragment already uses SpanTextBuilder.getBuilder, which is the factory I should use here.

The fix is a mapping, not a redesign, and I read each meaning from how the name is used. The three empty tab overrides become onTabReselected, onTabSelected and onTabUnselected of TabLayout.OnTabSelectedListener. K3 calls super and then unbinder13.unbind(), which marks it as onDestroyView. O2() feeds getResources(), new ImageView(...), new LinearLayout(...) and dp2px, so it is getContext(). H2() is cast to Az10RoomActivity and gives getWindow(), getWindowManager() and getSystemService(...), so it is getActivity(). g3(R.string...) is getString. The adapter base becomes FragmentPagerAdapter.

T2() needs more thought because it is passed to the BetPagerAdapter constructor. The code suggests two options: getFragmentManager() or getChildFragmentManager(). A child manager would be the usual choice for pages nested inside a fragment, but it would change which manager owns the Az10BetItemFragment instances. It could also interact with clearBets, which expects every page to stay alive because setOffscreenPageLimit equals the page count. I'll use getFragmentManager(), which keeps the ownership the existing call most likely has, and leave any switch to a child manager as a separate decision.

I want to keep behaviour byte for byte, so I won't touch the arithmetic. The label still shows selection count times the typed amount, with an empty field counting as 0. The bet button still enables only when that product is above 0. addMoney still refuses the "all" chip when the balance exceeds maxBet, and refuses a chip that pushes the per-selection amount past maxBet. The insufficient-balance dialog still opens RechargeActivity. The first label build in setup keeps its trailing setBold() after the site name, and I won't make the other builds match it. Only the touch listener guards against a null activity. The other getActivity() and getContext() calls remain unguarded, just as the old accessors were, and I leave that as it is in this change.

Beyond this file, the sibling bet fragments need the same import, interface, lifecycle and accessor renames. MH uses SpanTextBuilder.from and Pcegg uses begin, and both should move to getBuilder. Any other fragment with the same short names or the misc.ToastUtil import still needs a look.

The first check is that the module compiles. A fragment test should then confirm that selecting a tab reaches the listener methods and that destroying the view unbinds without error. Typing 100 with three selections should render 300 in tv_select_num. A chip that would push the per-selection amount past maxBet should show the toast with the one_bet_amount string and leave the input unchanged. The pager should build one item fragment per title.